The AI's random offers and the resource randomizer in GameUtil need to walk a world's unit types, read a unit's price and the resource it harvests, and bring a world copy up to date before a turn advance replays inputs. Today they can only do this through names like fronts, getFront, color and bold, which hide what they mean. The world should expose its unit types and the pending-event catch-up under clear names, and the new names must stay in step with the existing data however the world is built.

GameWorld keeps its piece kinds in fronts and exposes them through getFrontTotal and getFront. The list is assigned in two places: the setter that builds a new list, and TypedCodec when it reads a world. Pending events from the last turn are applied by applyEvents, which sets pendingEvents to null at the end. The advance logic in GameUtil.advanceWorld and the offer code want to talk about "unit types" and "prepare the copy". I don't want a second list, because it could drift out of sync. So unitTypes is only an alias: it is set to the same KeyedSortedCollection wherever fronts is assigned, both in the setter and in the codec's read path. unitTypeCount and unitTypeAt-style accessors delegate to getFrontTotal and getFront, and prepare just calls applyEvents. That way the behaviour is identical and nothing new needs keeping in step.

The risk is a path that assigns fronts without unitTypes. I still need to look for any other assignment, for example in copy or clone code. A test should load a world through the codec and build one through the setter. In both cases it should check that unitTypes is the same instance as fronts, that unitTypeCount equals getFrontTotal, and that unitType(i) equals getFront(i). It should also check that prepare clears pendingEvents the same way applyEvents does.